On the teacher's home timetable, the month calendar is not fully usable. Today's lesson shows and opens its sign-in screen, but the last rows of the month grid are not reachable on screen. Tapping a day late in the month, after about the 19th, does not select it or list that day's lessons. Teachers need to tap any date of the current month and see its lessons, for example an afternoon lesson on the 28th. The whole month grid should fit inside the window, and a tap on any cell should select that day and load its timetable.

The existing timetable test only checks that today's single lesson appears in rl_course_list and that tapping it starts TeacherSignInManagerActivity with the right classTimeId. Nothing checks whether the calendar in vp_month is laid out so every week row is inside the window. That is probably why a clipped grid has gone unnoticed: the lower rows, which hold the days after the 19th, end up below the visible area, so real taps never reach them. The layout fix itself still needs a look. The test should prove the outcome the way a user meets it, not through the adapter.

I'll seed a second lesson, 14:00–15:00, on the 28th, or on the 27th when today is the 28th, so it never lands on today and the initial count of 1 still holds. I'll find that day's cell from where the month starts in a Sunday-first grid of seven columns by six rows. The tap point is the centre of the cell, offset from vp_month's location in the window. I'll assert that point lies inside the decor view's height, then send a real ACTION_DOWN/ACTION_UP pair through the window's dispatchTouchEvent. Calling the pager's click handlers directly would pass even when the cell is off screen, which is the exact failure I want to catch.

One trap is that laidOut lays the list out at a test size. Before measuring, I'll call requestLayout on the list and idle the main looper, so positions reflect the real frame. The test then waits until the first row's tv_time reads "14:00-15:00". That pins down both that the day got selected and that its lessons loaded. The same concern about screen fit probably applies elsewhere. The order list and chat screens get phone-sized qualifiers alongside this, and the order list its own on-screen check.